On the payment screen where a driver records money received for a sub-order, a picture attached as proof can fail to upload. When it does, the slot stays disabled with its progress showing, and the screen refuses to start any further upload. The driver gets no message and cannot try again without leaving the screen. What is wanted is that a failed upload tells the driver "图片上传失败" and replaces the stuck slot with an empty one that offers the photo choice again. Without this, a bad connection strands the payment record.

Today DcOrderAmountActivity handles picking a picture for an attachment slot this way. It shows the slot's progress group, disables its upload button and sets isUploadLing to true. That flag blocks every slot from opening the picker and stops new uploads. The callback passed to upLoadOssImage only handles progress and success, and only onUploadSuccess clears the flag and restores the slot. Nothing reacts to a failure, so after one the flag stays true and the slot stays frozen.

The fix belongs in an onUploadFailed override on the same ImgUploadCallback. It should clear isUploadLing. It should also remove the stuck view from photoViewMap under uploadFlag and take it out of attach_gl with removeGridView. Then addDefaultView(uploadFlag) can put a fresh empty slot in its place, followed by a toast saying "图片上传失败". I could instead re-enable the existing slot and hide its progress group, but that view has already been given the local bitmap and a tap handler that opens the uploaded URL. Restoring all of that by hand is fragile. Swapping in a fresh default slot reuses the code path that already builds empty slots. Two comments in the method say only onUploadSuccess clears the flag and restores the slot, so I'll reword them to mention the failure path too.

To test this, the upload has to fail for real in Robolectric. The simplest way is to store OSS credentials that point the endpoint at a loopback port where nothing listens, which is a shared-preference helper I'll add to the common test utilities. I also need a helper that picks a picture the way a person does. It grants the camera and storage permissions, taps the dialog's second choice (从相册选择照片), writes a small JPEG to the cache dir and returns it as the gallery result. A third helper takes one grid and does the whole round. It taps the only empty slot and picks a picture. It waits until the grid again has one child that is a different view from the original. Then it taps that new slot and checks that the photo dialog appears.

The test in DriverDeliveryTest opens the activity with notReceivedAmount and subOrderId extras and runs that round on attach_gl. It then asserts the last toast is "图片上传失败". Checking that the slot is a different view matters, because a bare child count would also pass if nothing had happened. The dialog check shows isUploadLing was really cleared, since the picker would otherwise stay blocked.